The app has a crash handler that reports the crash and restarts from the splash screen. Nothing ever installs it, so crashes go unreported and the app simply dies. It should be active from startup, and it should still hand off to any earlier handler.

SignFamilyApplication.onCreate sets appContext and instance2, initialises AppContextHolder, calls super.onCreate and then initHyphenate. It never calls Thread.setDefaultUncaughtExceptionHandler. So CrashHandler's report-and-restart path never runs. CrashHandler also has no constructor that takes the application, which means its application and defaultHandler fields are never set. I give it a constructor that stores the application and captures the current default handler. Its uncaughtException can then fall back to that handler when it should not report.

In onCreate I install the handler right after the static instance fields are assigned and before AppContextHolder.init and super.onCreate. That way a crash during the rest of startup, including Hyphenate init, is caught. Because the constructor captures the earlier default, any handler installed before this point still receives the exceptions CrashHandler passes on. A test should check three things. First, after application start the default handler is a CrashHandler. Second, an exception with a message and cause is reported, the splash screen restart is scheduled through AlarmManager, and the process is killed and exit is attempted. Third, a messageless exception reaches the earlier handler unchanged.